TimeoutSink is written against short, unclear type and method names: bhc, h59, eec, q1d, kh0, and methods v, d1, i and j. That makes it hard to read, review or plug into other code. It should be expressed in terms of the real Okio types, so the wrapper is plainly a Sink that decorates another Sink under an AsyncTimeout. It must keep exactly the same timeout behaviour for write, flush and close. This matters because the neighbouring sources, sinks and timeout helpers are moving to the same Okio vocabulary, and this class has to stay interoperable with them.

Today TimeoutSink takes a timeout typed bhc and a sink typed h59, stores them as xs and eec, and implements eec. It overrides v() to hand back the timeout and d1(source, byteCount) to write. Before the loop it checks the requested count against source.p using lee.b. Then it emits writes in chunks. Each chunk, and each flush and close, is bracketed by i() and j() on the timeout. If the delegate throws an IOException, it is wrapped with k(e) only when j() reports a timeout. If the call returns normally but j() still reports a timeout, k(null) is thrown from the finally block. Reading this means holding a private mapping of letters in my head, which is the real problem.

The shapes line up with Okio's contract. v() returning the timeout matches Sink.timeout(). d1 matches write(Buffer, Long). source.p is the buffer's size. The i()/j() pair on an async timeout is enter()/exit(). So I retype the constructor parameters and fields as AsyncTimeout and Sink, implement Sink, and rename the overrides and calls. I leave lee.b and k alone. Their meaning is less certain, and guessing a name for them would risk changing behaviour; they are worth a later look.

A separate wrapper type or a copy of the class would also work, but it would leave two vocabularies alive. The surrounding classes, such as DelegatingTimeout, the da4 forwarding source and RealBufferedSink, are being moved onto okio.Timeout, Sink and Buffer at the same time. Renaming in place keeps everything consistent. I also keep the three enter/try/exit blocks as they are, rather than folding them into a helper. Doing that would change the structure in a change meant to be a pure rename.

Callers that construct TimeoutSink or call d1/v on it, probably elsewhere in the project, need updating as well. A test should pin down the timeout rules:
- a write, flush or close that returns normally while exit() reports true throws k(null);
- an IOException thrown while timed out comes back wrapped by k(e);
- an IOException thrown without a timeout propagates unchanged;
- a byteCount beyond source.size is still rejected before any write happens.